Several tablet screen tests build the same Gigya test account by hand: a HashMap of Luis Pérez's details, a call to ADGigyaConexion.creaUsuario, and some kind of wait. Each copy waits differently, or barely at all, so a missing session can go unnoticed. The tests should share one account-creation step that reliably fails when no session appears, so they stay consistent and easier to maintain.

In ADBolsaTrabajoTabletaTest's entrar, the account is created with a HashMap of correo, nombre, apellido, pass, boletin and terminos. The listener fails on cuentaError and sets a flag from cuentaCreada, and the test then asserts on StartApp.esperarHasta over that flag. Other tablet tests repeat the same block with small drift. Some spell the surname "Perez" and some "Pérez". Some ignore the result of esperarHasta, as suscribir in the premium periódico test does. ADFragmentPremiumIngresarTest only idles the main looper. I want a single helper that takes the activity and the address and waits on ADGigyaConexion.sessionValida. That is the condition the later steps actually depend on, more than the cuentaCreada callback.

PantallaTableta already gathers screen helpers for the fragmento package, so crearCuenta belongs there. The class then has to become public, because the premium tests sit in another package. The helper throws AssertionError from cuentaError and again if esperarHasta returns false, naming the address. That way a missing session stops the test even in callers that never checked. In this test the fail import, HashMap, ADGigyaConexion's listener interface, and probably the unused ADGigyaConexion import can go. UUID stays, because each run still needs a fresh address. The móvil test has its own Gigya classes and should reuse its own helper, not this one.